The listener callbacks in the parts-split box-add activity use placeholder parameter names such as arg0, argO, argl, arg2 and arg3. Some of them use a letter O or l where a digit is expected, so they are easy to misread. The business spinner saves arg2 as the "Default_bussiness" setting, and it is not obvious that this value is the selected list position. The callbacks should use descriptive names (parent, view, position, id, v) that match the Android listener signatures, so the code reads clearly. The same cleanup is wanted in the sibling activities. Behaviour must not change.

In this activity, the back button's click handler takes `View arg0`. The onItemSelected handlers for both spinners take `argO`, `argl`, `arg2` and `arg3`, and two of those names mix the letters O and l into what look like numbered names. The onNothingSelected handlers take `arg0`. Only the business spinner reads any of these. It passes `arg2` to `SPUtil.saveConfig(..., "Default_bussiness", arg2, 1, true)`. The comment above that call explains that the stored value is a position and that 0 is the "请选择" placeholder, but `arg2` does not say this. The box-type spinner ignores its parameters and reads `spinner_boxtypendunit.getSelectedItem()` instead.

I'm renaming the parameters to match the framework's listener signatures: `v` for onClick, `parent, view, position, id` for onItemSelected, and `parent` for onNothingSelected. These are the names people expect to see, and they are what most of the sibling activities are moving to, although some sibling handlers keep `adapterView`, so the set becomes more consistent. The one body change is that the saveConfig call uses `position` instead of `arg2`. I thought about also switching the business spinner to store a business id rather than a position, since the comments admit that the stored value depends on list order. That is a real behaviour change, though, and it would affect every screen that restores "Default_bussiness", so it does not belong in a rename. The box-type handler's reliance on getSelectedItem also stays as it is.

Parameter names in an anonymous override are local, so callers are unaffected. The only risk is that a new name shadows something used in a body. `view` and `parent` could shadow fields or outer variables, so I need to check that none of the bodies refers to an outer `view`, `parent` or `position`. The same rename applies in the other parts activities, including the xUtils callbacks there. There is no logic to test. A compile plus a manual check that picking a business still persists the same position is enough.